In the API Gateway V2 model classes, the nested-builder DSL helpers for routing rules are meant to be usable from caller code through inline functions. Today they cannot reach the companions of nested types such as RoutingRuleMatchBasePaths and RoutingRuleMatchHeaders. Callers need to build these nested values with blocks, not by hand.

The RoutingRuleCondition file imports SdkDsl and kotlin.PublishedApi, but it declares no published handle to the companion objects of the nested types it builds. Inline public builder functions are copied into the caller's compiled code. Because of that, anything they touch must either be public or be an internal declaration marked @PublishedApi. The companions' invoke(block) is what turns a block into a RoutingRuleMatchBasePaths or RoutingRuleMatchHeaders, so the inline path needs a stable, published reference to each companion.

I'll add top-level @PublishedApi internal vals typed as the Companion and named after the fully qualified type plus DslBuilderRef, following the same scheme used for RoutingRuleAction and StatusException. This keeps the helper surface internal instead of widening the public API. I'll also drop the stray blank line between the imports. Some sibling files, such as the portal responses, declare these refs without @PublishedApi. That probably needs a look if inline functions use them. A test should show that a caller outside the module can build a condition with matchBasePaths { } and matchHeaders { } blocks.